Two things are broken in the friends screens. On a large screen, the friends panel's grid does not use the column count its adapter lays out for. The cell of a selected friend, with its Send Gift and Play buttons, can run into the next row instead of staying in place. In the invite dialog, the SMS button does nothing. It should open the messaging app with a ready-made backgammon invitation, but only on devices that have telephony. On devices without telephony it should stay quiet. Both problems make inviting and challenging friends feel broken.

In Main, onInviteFriends1DialogSms calls isExistTelephonyService() and throws away its result, so tapping SMS never starts anything. In FriendsOnlineFragment the GridView receives a FriendListAdapter, but nothing tells the grid how many columns the adapter expects. The adapter exposes columnsCount. If the grid's column count comes from elsewhere, probably the layout, it may not match how the adapter groups friends and invite cells into rows. When a friend is selected and the cell grows to show Send Gift and Play, it can then overlap the next row.

For SMS, I'll keep using the existing telephony check as the gate. When it returns true I start an ACTION_SENDTO intent to "smsto:" and put the invitation text from R.string.more_options_invitation_deep_link under "sms_body". Leaving the recipient empty lets the user pick a contact in their messaging app, and using the string resource keeps the wording consistent with the other invite options. When there is no telephony, nothing is started. I still need to check whether isExistTelephonyService shows its own notice in that case. For the grid, the simplest fix is setNumColumns(friendListAdapter.columnsCount) right after setAdapter. That way the adapter stays the single source of the column count, and there's no second number in the layout that can drift from it.

Edge cases: the panel and the small-screen dialog probably share this fragment but use different column counts. The test fixtures expect 7 columns for the panel (8 friends and 6 invite cells in 2 rows) and 4 for the small-screen dialog. Setting the count from the adapter should cover both, as long as columnsCount is already correct for each screen size. For SMS, Robolectric reports a phone type by default, so the telephony path is the default path in tests.

In FriendsTest I'll assert getNumColumns() is 7 for the panel and 4 for the small dialog. For the panel, I'll click Dana Board, idle the looper, and assert her cell's bottom is at or above Sam Dice's top, then press play_now inside her cell. I'll rename the invite test to cover SMS. It clicks sms and checks the started intent's action and data, ACTION_SENDTO with "smsto:", plus the body text "Come and play backgammon with me!". Then it sets the shadow TelephonyManager to PHONE_TYPE_NONE, clears started activities, clicks again, and asserts nothing starts. That last step needs the TelephonyManager import.